MainActivity has fallen out of step with the shared bank activity base class and the add-payment screen. The pending launch intent should be processed once the session is ready. The main-thread handler has to be reachable from other code, and the add-payment entry point must be called under its current name.

MainActivity processes its pendingIntent inside an override named handleWaitingAction, launching intentHandler.processIntent in lifecycleScope and clearing pendingIntent afterwards. AbstractBankActivity offers onSessionReady as its open, empty hook for this moment. So I move that body into an override of onSessionReady. I keep the body as it is, including the null reset, so an intent is handled only once. If handleWaitingAction is gone from the base class, the old override probably no longer compiles, and if it is still there, it may no longer be called at the right time. I still need to check which of these holds.

The handler is private today. I expose it with @JvmField, which gives callers a plain field, probably because Java code or a collaborator reads it directly. The add-payment call changes from AddPaymentActivity.launch to launchAddTask with the same arguments. That method is probably renamed on AddPaymentActivity's side, and I need to confirm the signature there. A test should check that a pending intent is processed once after onSessionReady and that the add-payment screen still opens only once, guarded by addPaymentLaunched.